The visit-plan DAO no longer matches the stricter nullability of the shared DAO and query helpers it builds on. It needs to line up with them again so it compiles. Looking up a visit plan with a missing (null) id should return no plan rather than running a query with a null argument.

DaoVisitPlan currently overrides mDaoIDTemplate as a non-null String. The base property is probably now declared String?, and a var override must keep exactly the same type, so I'll widen the override. The template value "Name:Okruh#J3;Type:TP" itself stays the same.

forId takes a nullable idVisitPlan and passes it straight into DaoRowid.getWhere, whose argument is probably now a non-null String. I could loosen getWhere to accept nulls, or force the id with !!. Both are worse. The first lets a null reach the SQL argument, and the second throws on a case callers can reasonably hit. Instead I'll wrap the call in idVisitPlan?.let, the same way DaoVisit.forId and DaoVisitType.getFor handle it. With that, a null id returns null without touching the database. The inferred return type may now be nullable, so every forId caller needs a look, in case one relies on a non-null result.

A test should check three things: forId(null) returns null, a known ROWID returns its plan, and an unknown ROWID returns nothing.